The movies fragment still hard-codes its timing values and intent extra keys. The delays of 300, 1000 and 1500 ms appear as bare numbers. The extras passed to the movie detail screen use raw strings such as "content", "category", "position" and "selected_TYPE". These same literals are repeated across the home and series fragments and the detail activities. A typo in any one key quietly breaks data passing between screens. Changing a loading delay means hunting down every copy. I want the movies fragment to take these values from the app's shared constants, matching the other screens, with no change in behavior.

Today MoviesFragment schedules its work through delayed posts with literal millisecond values. Setup in onCreateView waits 300 ms before running initAdapterCategory, initListeners and initObservers. Category insertion waits 1000 ms. Both content-loading paths wait 1500 ms before notifying the adapter and calling hideLoadingBar. A later block that toggles the content RecyclerView's visibility waits 300 ms again. When an item is clicked, the fragment builds an Intent for MovieDetailActivity and fills it with string keys typed inline. MovieDetailActivity reads those keys back, and HomeFragment and SeriesDetailActivity use the same keys. Nothing but matching spelling ties them together.

The other screens are moving to a shared constants holder, Consts, with nested groups: BundleExtras for the intent keys and Other for the delays. I will import it here too. Each 300 becomes LOADER_VIEW_DELAY, the 1000 becomes CATEGORY_LOADING_DELAY, and both 1500s become CONTENT_LOADING_DELAY. The four extras become CONTENT, CATEGORY, POSITION and SELECTED_TYPE. One option is private static finals inside the fragment, but that still leaves the keys duplicated across files. The point is one definition that the sender and MovieDetailActivity both read.

The main risk is a value mismatch. The constants must hold exactly the old numbers and strings; I still need to check that in Consts itself. If CONTENT is not "content", anything that still uses the literal breaks. The value 1 passed for SELECTED_TYPE stays a literal here. Giving it a name would be a separate change and would need the reader side adjusted as well. The category and position extras should be checked against whatever MovieDetailActivity actually reads, since only the content key is confirmed on the reading side.

Apart from MovieDetailActivity, the home and series fragments and SeriesDetailActivity are moving to the same constants. Any remaining readers of these keys, such as VideoPlayActivity, still need a look to be sure none still use raw literals. A test should confirm that clicking a movie starts MovieDetailActivity with the content, category and position extras under the shared keys. It should also confirm that SELECTED_TYPE carries 1, and that each delay constant equals its previous numeric value.